Event tracking currently hands each tracked event, and each flush request, to EventService by sending it the application context. The event SDK should stop depending on that service and go through the event worker module's scheduling instead. Callers of track and flush should see no difference, and the debounced auto-flush should keep working. The aim is event delivery that is no longer tied to that service.

Right now EventSDK stamps each event with client data and time, shows any banners its label triggers, and then calls EventService.enqueueWork(appContext, event). Next it restarts a main-looper Handler timer so that a flush runs autoFlushTimeoutMs after the most recent event. An explicit flush cancels the pending delayed flush and calls EventService.enqueueWork(appContext) with no event. Both paths are tied to that service entry point. I want to send both through EventWorkScheduler from the event worker package, which is probably built on a work-scheduling mechanism. EventSDK then only asks for "enqueue this event" and "flush".

I will keep one EventWorkScheduler as a field and replace the two calls with enqueueEvent(event) and flushEvents(). The Handler debounce logic stays as it is, so the timing behaviour is unchanged. The class comment also has to name the scheduler instead of EventService. There are things I still need to check. Does the scheduler get its context from somewhere else, given that the new calls no longer take appContext? Does anything else still need EventService and its manifest entry? Does the scheduler keep enqueue and flush in order, so a flush never runs ahead of an event queued just before it? A test should confirm that tracking an event calls enqueueEvent exactly once. It should also confirm that an explicit flush cancels the pending delayed flush and calls flushEvents.